The interface that `WordQuery` implements is called `DbTaskMarker`, and its one method is `updateTaskInfo`. Neither name says what the code does, which is store a book's parsed words in that book's table. Callers like the loader read as if they update task metadata. The interface and method need names that state their purpose, and related misleading names should be fixed too.

Right now `VocabBookLoader` holds its store as a `DbTaskMarker` and calls `updateTaskInfo(book.id, loader.books)` inside the posted finally block. `WordQuery` implements that method by running an `InsertWordsTask` over a `LinkedHashSet` of the words. The name suggests bookkeeping about tasks, but the call actually persists words. I'll rename the interface to `BookWordStore` and the method to `saveBookWords`. That keeps the interface seam the loader already depends on, rather than typing the field as `WordQuery` directly.

The change also touches `WordQuery` itself and `BookProcessCallback`, which calls the method directly, plus any other implementer or caller that still needs a look. While I'm in `WordQuery`, the second parameter of `limitClause` is named `end` but is really a count, so it becomes `count`. Its comment gets the same fix. Behaviour stays the same, including the case where the value is 0 or less and no limit is returned. Existing tests only need to compile against the new names and still show the words being saved once the loader finishes.